In the custom horizontal gallery, slow flings snap the wrong way: a gentle fling forward moves the selection back one item, and a gentle fling back moves it forward. Only flings faster than 500 px/s go where the user swiped. A fling should move at most one item, always in the direction of the gesture, whatever its speed.

The snap logic in computeSnapDelta branches on velocityX. For a positive velocity above 500 it steps selectedPosition forward. For a positive velocity of 500 or less it steps backward instead. The last else branch, which handles the remaining slow non-positive velocities, steps forward. So below the threshold the direction is inverted, and the old comment describes only flings beyond ±500 px/s. The fix is to make the sign alone decide the direction. The slow positive branch should step forward, bounded by container.getChildCount() - 1. The final slow branch should step back, bounded by 0. Each branch computes dx from getChildScrollX of the new position minus startX. I keep the speed split rather than collapsing the branches because it touches less code. Both halves now give the same result, so the threshold no longer changes anything. I also update the comment so it no longer limits the direction rule to flings beyond ±500 px/s.

The edges still need care. At the first or last item the bound checks fail and control falls through to whatever the method returns after the branches, which I should confirm is a no-move result. A velocity of exactly 0 probably lands in the final else branch, so it now steps back instead of forward. I need to check whether a zero-velocity release can reach this method at all. Tests should pin down that small positive and small negative velocities move one item forward and back respectively. They should also check that velocities just above and below ±500 move the same way, and that nothing moves past either end.